When a user types a dream word with an accent, such as "pájaro", neither the dream-story screen nor the single-word search finds it. The stored names have lost their accents, so only "pajaro" matches. Accented input should find the same number as the unaccented spelling, because that is how people naturally write.

Today both lookups bind the user's raw text into a SUENO = ? COLLATE NOCASE query. In CuentatuSueno each split word goes in as it is. In MainActivity the whole edtAutoComplete text goes in. The stored names have had á, é, í, ó and ú replaced, and NOCASE folds only ASCII case, so "pájaro" never equals "pajaro". MainActivity already has limpiar, which maps those vowels the same way the stored names were mapped. I'll apply it to the bound parameter in both places rather than write a second mapping or change the SQL collation. To call it from CuentatuSueno without an activity instance, I'll make limpiar static. Its body probably uses no instance state, but that is worth confirming. The comments that say accented input finds no row must also change.

The tests should pin down that "pájaro" in a sentence yields "pajaro 03", listed in the order the words appear. They should also check that "PERRO" still resolves to 12 and that the main search shows "03" for "pájaro". Uppercase accented letters are another edge case: limpiar may only handle the lowercase forms, so "PÁJARO" probably still fails and needs a look.